Each products fragment builds a latest-issue view backed by an interactor that registers with the entitlements provider and never unregisters. When the fragment is destroyed, the provider keeps the dead interactor and keeps sending it access-information updates. This leaks the fragment's view objects and does pointless work. Destroying the fragment should detach it from the entitlements updates.

Right now ProductsFragment creates a LatestIssueViewInteractor as a local inside onCreate and hands it to LatestIssueView. The interactor's init block registers with three sources: the user profile's app-config listeners, the product-access provider's update listener and the entitlements provider's access-information listeners. Its doc comment admits that nothing unregisters. onDestroy only removes the news-feed provider listener. So the entitlements provider probably holds a reference to every interactor ever created, and through it the fragment's context and view.

I'll give the interactor an onDestroy that removes it from the entitlements provider. The fragment will keep the interactor in a lateinit field so its own onDestroy can call that, next to the existing removeListener. The add happens in onCreate, so the field is always set by the time onDestroy runs. Pairing the calls with the fragment's onCreate/onDestroy matches how the news-feed listener is already handled. Tying them to view lifecycle callbacks would add a second pattern. The app-config listener and the product-access setUpdateListener are left alone for now, and the doc comment should say that only entitlements is unregistered. A test should check that after the fragment is destroyed, entitlements updates no longer reach the interactor.